When a contact is picked, the email lookup can close the cursor that came from the activity's managedQuery. The activity owns that cursor and later requeries or closes it itself, which can fail. The lookup should leave the managed cursor alone and still close any cursor it opened directly.

Right now `_getMailAddressFrom` puts the managedQuery result into `cur`, and the finally block closes whatever `cur` holds if it is non-null. At least one exit leaves `cur` pointing at the managed cursor: the early `return null` when `moveToFirst` fails. The activity tracks that cursor and acts on it later in its lifecycle, so closing it here can probably break the activity afterwards. `ContactUtil4` has the same pattern. There the managed cursor is replaced by a content-resolver query, so only some exits hand the managed cursor to finally.

I keep a second reference, `managed`, to the managedQuery result and skip the close when `cur` is that cursor. Cursors this method opens itself, such as the resolver query in `ContactUtil4`, still get closed. I could null `cur` before every early exit or reassignment, but that relies on each path being handled by hand. Switching to a plain query and always closing would move ownership off the activity, which is a larger change. I apply the same guard in both utility classes. A test should check that an empty pick leaves the managed cursor open and that a successful lookup still closes the directly queried cursor.